In the focus and metering setup of CameraConfigurationManager, a single Camera.Area is held in a variable named `Area`, which looks like a type. The list holding it is named `area`. This is confusing to read and goes against Java naming convention. Rename them to clear, conventional names, with no change in behaviour.

Right now the method builds one `Camera.Area` from the converted `rect` with weight 1000. It stores that in a local called `Area`, capitalised like a class. It then wraps it in a `List<Camera.Area>` called `area`. That list goes to `setFocusAreas` when `getMaxNumFocusAreas()>0`, and to `setMeteringAreas` when `getMaxNumMeteringAreas()>0`. The singular name on the list and the type-like name on the element make both calls look as if they take one area. Anyone reading it has to check the declarations to see what is really passed.

I'm going with the plain fix: `area` for the single element and `areas` for the list, so each name tells what it holds. These are locals, so nothing outside the method depends on them. The only uses to update are the `add` call and the two setter calls. The rect scaling, the 1000 weight and both support checks stay exactly as they are. Since this is a pure rename, existing behaviour is the thing to keep. A test, if one is added, should only confirm that the same single area still reaches both setters under the same conditions.